The text analyzer's naming misleads readers. Variables called slp1Text, slp1Lines and slp1Filename hold the text in whatever encoding the text's encoding file names, or the default encoding, not necessarily SLP1. Three transform-map fields carry a leading underscore that their sibling fields lack. The adjustAnnotationOffsets parameter is called textFilename, though it receives the manuscript. A bracket setter elsewhere names its argument finishExists. Please bring the names in line with what they hold, so the conversion and search code can be read and maintained safely. Behaviour must stay exactly the same.

The search method and the verse-processing method both build a path from textDirectory, textFilename and encodingType and read the whole file. encodingType comes from the text's encoding file if there is one, and otherwise from appstate.getDefaultEncoding(). The result is stored in slp1Filename and slp1Text, split into slp1Lines, and passed to searchRange or processRange. The search method even builds a map from slp1 to encodingType, so the file it reads is plainly not SLP1 in general. The names claim an encoding the data does not have. Someone reading processRange's regex over slp1Lines could wrongly assume SLP1 input.

I'm renaming these to neutral names that describe their role: textPath for the path, text for the contents, lines for the split rows. processRange's parameters get the same treatment so the callee reads like its callers. I considered names tied to the actual encoding, but the encoding is only known at runtime, so a neutral name is the honest one. The eolLength comment about splitting on "\n" still holds unchanged, since the splitting and getEolLength call are untouched apart from the variable name.

The transform-map fields are inconsistent: tmOldNew, tmNewSLP1 and tmSLP1Old have no prefix, while _tmNewOld, _tmOldSLP1 and _tmSLP1New do. The underscore doesn't mark any difference in role. All six feed the forward and return ConversionContext in setupContexts, the underscored ones going to returnContext. I'll drop the underscore on the three so the set reads uniformly. That touches the declarations, the assignment of tmNewOld in adjustAnnotationOffsets, and the three assignments into returnContext. I should check that no other code in the class still refers to the old names and that no local variable already uses the new ones, or a field could be shadowed silently.

adjustAnnotationOffsets takes its second parameter as textFilename, but the caller passes the manuscript, so I'll call it manuscriptDirectory. At the call site I'll pass lastManuscript instead of calling appstate.getLastManuscript() again. That method probably already holds this value in a local. Before relying on it, I need to confirm that the local is in scope there and holds the same value the getter returns at that point. Otherwise the swap would change which manuscript's offsets get adjusted.

In the other class, setRightBracketExists(boolean finishExists) just forwards to currentAnnotation.setRightBracketExists. Renaming the argument to rightBracketExists matches the method and its getter. It is purely local.

None of this should change behaviour: file reading, splitting, range handling and the transform maps all stay the same. The risky spots are the field renames and the lastManuscript substitution, so a test should pin those down. Run a search over an annotated text in a non-SLP1 encoding and check the same images are found. Run an encoding conversion and check the annotation offsets come out identical to before, which exercises the return context built from tmNewOld, tmOldSLP1 and tmSLP1New. Also check that verse filing from processRange is unchanged.